On picture book pages, the override meant to run when a page image finishes loading does not hook into the image library's normal "resource ready" callback. It is reached through an oddly named method instead. The image should display and the follow-up work on the picture layer should run through the standard callback.

Right now `PictureBookPageImageTarget` overrides a raw `onResourceReady(Object, GlideAnimation)` that casts and forwards to a method named `a(GlideDrawable, …)`. That method calls `super.a(...)` and then removes and re-posts `fragment.pendingRunnable` on `fragment.pictureLayer`. The name `a` is unclear. It probably does not match anything `GlideDrawableImageViewTarget` declares, so the super call and the `@Override` are unlikely to line up with the library.

I'll make the typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` the real override and have it call `super.onResourceReady`. I won't keep the raw overload and rename only its target. The compiler already generates an erased bridge for the generic method, so a hand-written `Object` version would clash with that bridge. `onLoadStarted` and its tap-blocking stay as they are. A test should load a page image and check that the drawable is set on the view. It should also check that the runnable is queued only once, even if the resource is delivered twice.